Cutting a subject out of a JPEG photo does not work: the parts the user erases do not come out transparent. The cut-out keeps a solid background where it should be see-through, so it cannot be laid over another picture. PNG photos behave correctly, which is probably why the current flow test, which uses a PNG, never caught it. Erased pixels should stay transparent from the eraser through to the saved image, whatever the source format is and whether or not the user feathers the edge. Most gallery photos are JPEGs, so this affects the main use of the app.

The flow test in its `@Before` picks a 120 x 80 solid green photo written as photo.png. It drives the crop screen, then the eraser, where it checks that the centre pixel's alpha is 0. It then moves the slider on the feather screen to 4 and saves. Because a PNG decodes with an alpha channel, every bitmap after it carries alpha and nothing goes wrong. A JPEG decodes as opaque. The eraser's working bitmap comes from `Bitmap.createBitmap(...).copy(ARGB_8888, true)`, and that copy keeps the opaque mark. Pixels the user clears can then be treated as opaque when they are drawn or saved.

The fix belongs where the eraser builds its working bitmap. Calling `setHasAlpha(true)` on the copy there covers every later step. The other options are converting at decode time or at each save, and both would leave other paths exposed.

The feathered save alone would not catch this bug. Feathering probably draws into a fresh bitmap that has alpha, which would hide the problem. So the test first presses `feather_save` without moving the slider and waits until `savedImagePath` is set and `progressDialog` is closed. It decodes that file and asserts the centre alpha is 0. It then sets `savedImagePath` back to null, so the next wait is for the feathered save and not the first one.

Switching the photo to photo.jpg has two knock-on effects. First, JPEG is lossy. The exact check that pixel (8, 8) equals 0x2E7D32 will no longer hold, so I'll keep the exact alpha of 255 but compare red, green and blue each within a tolerance of less than 4. Second, the flow now saves twice. The cut-images grid in the portrait editor probably lists one entry per save, so its expected count goes from 1 to 2. I still need to check that this is really where the extra entry comes from. The check that `AppData.cutBitmap` is the same object as `Acts_fetheracitvity.featheredBitmap` stays as it is.

In the end, the test should pin down three things for a JPEG source. Erased pixels stay transparent after the eraser, after an unfeathered save, and after a feathered save. The feathered corner still has a partial alpha. The solid inside stays opaque and close to the source colour.